The entity classes in the mod, AntariaMaxEntity among them, are full of compiler and IDE warnings. Some casts do nothing, such as casting a SoundEvent lookup to SoundEvent or casting the literal 1 to int. Some locals are assigned and never read: the held item stack and the entity's x, y and z coordinates in the interaction and collision handlers. The model's animation hook has meaningless parameter names like f and f1. I want these entity files cleaned up so they are easier to read and real warnings stand out. Gameplay behaviour must not change at all.

In AntariaMaxEntity, the drop hook func_213333_a builds the trophy stack as new ItemStack(AntariaMaxTrophyItem.block, (int) (1)). The hurt-sound and death-sound getters wrap ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast. Both casts are redundant: the literal is already an int, and that lookup probably already returns a SoundEvent. Still, I should check the registry's declared generic type before dropping the cast, so the return type still compiles. In func_184645_a, itemstack is read from the player's hand and never used. Both that method and func_70100_b_ also read the entity position into x, y and z, but only entity goes into the $_dependencies map.

The fix is to delete the casts and the dead locals. I could mark them unused or suppress the warnings instead, but that keeps noise that says nothing. The lookups have no side effects that anything depends on: func_184586_b just returns the held stack, and the position getters just read fields. So removing them leaves behaviour the same. The super calls, the retval = true return and the procedure dispatch stay as they are. The existing comments about the discarded super result and the shadowing entity local stay correct. In the model, I'm renaming func_225597_a_'s parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The body is empty and Java matches overrides by signature, not by name, so nothing else needs to change.

The same pattern shows up in AntariaPupEntity, MobulaPupEntity and MegaPythonEntity, and probably in other entity classes too. I'll apply the same edits to them and drop any imports that become unused. A test should confirm that the project compiles, that killing the entity still drops exactly one trophy, and that interacting with it or colliding with it still fires the same procedures with the entity dependency.